When participants join and a meeting's video pager grows from one page to several, the page indicator bar stays hidden. Users get no dots or "current/total" count for the extra pages. The indicator should appear as soon as there is more than one page.

Right now `refresh()` in `IndicatorBar` reads the page count from the view pager's adapter. When the count is more than 1 it picks dots or the number text, with more than 8 pages switching to text. When the count is zero or one it hides the whole bar. The doc comment says it outright: refresh only ever hides the bar, and making it visible again is left to the share callbacks. So a meeting that starts with one page hides `mContentView`, and it never comes back when attendees join unless a share event happens.

The fix is to make `mContentView` visible in the `totalCount > 1` branch, so refresh handles both directions. I won't add another place that shows the bar, because keeping visibility in one place avoids ordering bugs. The share callbacks probably still set visibility too, and that needs a look for conflicts. I'll update the comment to match. The test should start a meeting with one page, add enough joiners to reach three pages, and assert that `indicator_view` is shown.